Equidistant aggregations are moving to build their members when a blueprint is set, not lazily inside getMembers(). The shared copy and serialization code in Range does not fit that yet. Copying a range pushes the blueprint through setBlueprint before the subclass has its first, increment and range count, so member generation can fail. A range with no inquiry method does not come back cleanly after serialization. Copying, and writing then reading, a range or aggregation should keep its getter, inquiry method and blueprint without errors.

In its serialization path, Range fills deferredGetterName from the getter field, and it throws an IOException if that field is null. Subclasses and the test key are moving toward holding getters by name, as the test now stores method names. So the field is probably not always filled when the getter can still be resolved. I will go through getGetter() both there and when copying the getter in the copy routine.

When there is no inquiry method, the current code only warns and sets deferredInquiryMethodName to an empty string. On the read side that value is passed straight to setInquiryMethodName. An empty name cannot match any method, so the NoSuchMethodException branch runs. I will leave the name null, which stays consistent with the warning, and have the read side return before the try block when the name is null. That way a range without an inquiry method comes back without one and nothing throws.

The copy routine calls destRange.setBlueprint early, before any subclass-specific fields are copied. EquidistantDoubleAggregation will generate its members inside setBlueprint, and that unboxes first and increment, so a blueprint set too early risks a NullPointerException. EquidistantTimeAggregation also builds members there. I could reorder the base copy, but it cannot know about subclass fields. Instead the base copy assigns the blueprint field directly, and each subclass calls setBlueprint in its own copy once first, increment and numberRanges are set. The time aggregation also needs to call super.setBlueprint so the base state stays in step.

Tests should cover three things. First, a round trip through serialization of a range with no inquiry method. Second, copying an equidistant aggregation that has a blueprint, checking that it does not throw and that its members match. Third, the getter name surviving a copy.